This text view still calls the old shared AndroidUtils helper class to check whether its text overflows and to convert dp to pixels. The app's other views are being moved onto the app's own view helpers, so this one should move too. It must keep showing the "show more" label exactly when the text overflows, and never after the user has clicked it.

Right now the layout step sets myTextPaint to the view's text size. It then asks AndroidUtils.isMultiLineTextEllipsized whether the text overflows, passing the padding and the text. If the label has not been clicked and the text overflows, it gets a 6dp gap from AndroidUtils.dipToPixels and measures showMoreText to right-align it. I am switching the import to app.imaging.ViewUtils, using ViewUtils.dpToPx for the gap and ViewUtils.textFits for the overflow check. The progress bar, tag view, campus guide page, rounded drawable and version page are moving to the same helpers, so I am doing this file as part of that set.

The risky part is the overflow check. The name textFits reads like the opposite of "is ellipsized", and I keep storing the result in isMultiLineTextEllipsized. So I still need to confirm that it returns true when the text overflows, or the label logic flips. dpToPx does not have to return a float, since an int result would also widen into the float gapPadding. A test should check that the label appears for overflowing text and does not appear for short text. It should also check that the label stays hidden after a click, and that the gap equals 6dp at a known density.